The notification receivers still lean on the old core library's notification helper and on network and ID helpers on the application class. That library is being dropped in favour of the app's own utilities, so these receivers must use those instead. Otherwise the project stops building. The connectivity-gated notification must keep appearing exactly as before.

Today `NotificationReceiver.onReceive` casts the application context to `BaseApplication` to ask `isNetworkAvailable()`. It gets its launch intent from `NotificationHelper.getLaunchIntent` and posts through `NotificationHelper.showNotification`, using an ID from `getNotificationId()`. Every call except the network check and the ID goes through the library being removed. The app already keeps shared helpers in `ads.AppUtils`, which `MainActivity` imports. So I route the network check, the launch intent and the posting through `AppUtils` rather than keep a shim for the old helper. The network check now takes the context directly, with no cast. The tap target is the splash intent, so opening from the notification starts the app at its normal entry. The ID stays on the application object and is now read through `generateId()`.

`ConnectionReceiver` follows the same pattern and gets the identical swap. The other changed files need a look to confirm nothing else still imports the old library. The posting logic itself does not change: the channel ID is still the package name plus "ANDROID", with the `app_name` title and the `notification_description` text. After posting, the pending `connectionReceiver` is still unregistered when it is non-null. A test should pin down these cases:
- With the network up, exactly one notification appears, with that channel, title and text, and an intent aimed at the splash screen.
- The pending connection receiver is unregistered afterwards.
- With the network down, this branch posts nothing.